The fragment graph can't be used as a FragmentComponent, even though the comments panel, feed pager and profile screens all expect to get their graphs through FragmentComponent's plus(...) calls. Today the comments and gallery injectors search the generated graph's interfaces by reflection for commentsGraph and galleryGraphFactory, so a renamed entry only fails at runtime. Profile screens have no graph at all for plus(ProfileModule). The fragment graph should satisfy the FragmentComponent contract, so each of these screens gets its scoped graph through an ordinary typed call and a mistake shows up at compile time.

FragmentGraph is a plain Dagger subcomponent. It exposes a commentsGraph() entry and a galleryGraphFactory() entry but implements no shared interface. Callers cast nothing to FragmentComponent. They walk getInterfaces() on the generated class, call getMethod by name, and for the gallery they also force a create(GalleryModule) through setAccessible. It works, but a rename or a missing module turns into an IllegalStateException when the screen opens, not a compile error.

I'll make FragmentGraph extend FragmentComponent and satisfy each plus overload. For comments and profile I can declare plus(CommentsModule) and plus(ProfileModule) as subcomponent factory methods, since Dagger accepts a module instance as a parameter. That means CommentsGraph uses the first commit's CommentsModule, not its own nested bindings, and a new ProfileGraph uses ProfileModule. The gallery is different. GalleryGraph already has a Factory taking the GalleryModule, so I keep galleryGraphFactory() and add a default plus(GalleryModule) that delegates to it. Redeclaring the gallery as a module-parameter method would duplicate the factory path.

SearchModule moves into FragmentGraph's modules, and ExploreTwoGraph drops it along with its own searchDao provider. I expect ExploreTwoGraph sits under the fragment graph, which would otherwise give a duplicate binding, but I still need to confirm where it is created. The return types must really be subtypes of FragmentComponent's declared plus returns, so CommentsGraph, GalleryGraph and ProfileGraph have to implement CommentsComponent, GalleryComponent and ProfileComponent. The injectors then cast to FragmentComponent and call plus directly. CommentsInjector narrows its parameter to NewCommentsFragment because CommentsModule is built from the panel. I still need to check any other callers of commentsGraph() and whether NewCommentsBottomSheetDialog still gets injected from somewhere.

A test should build the fragment graph for a comments panel and a gallery pager and check that plus returns a graph that injects each one. It should also check that ProfileGraph can be built from a ProfileModule, and that the explore screen still resolves SearchDao exactly once.